The deprecated CredentialsApi interface still declares its methods against unclear type names. y3.tluafed_2 is the pending-result type and y3.etavirp_2 is the API client type. This makes the interface hard to read and hard to implement. A concrete implementation of this interface is now being written, with tests that save, request and delete credentials. The signatures should use the readable pending-result and Google API client types so the implementation and its callers line up with the rest of the y3 package.

Today CredentialsApi declares delete, disableAutoSignIn, request and save as returning tluafed_2 of Status or CredentialHolder. Each of these, plus getHintPickerIntent, takes a y3.etavirp_2 as the API client. Elsewhere in the project those y3 types are being given readable names: PendingResult, GoogleApiClient, Result and ResultCallback. TransformedResultImpl, for example, now holds a WeakReference to y3.GoogleApiClient and a y3.PendingResult field. So this interface has to follow that renaming, or it stops compiling against y3. It is also the contract the new CredentialsApiImpl in o3 implements by calling apiClient.enqueue.

I rename the types only. Method names, the CODE_* constants, the @NonNull annotations, the @Deprecated marker and the comments about getHintPickerIntent and request all stay as they are. I keep the fully qualified y3.GoogleApiClient in parameter positions, matching the current style, and swap the import to y3.PendingResult. I don't add overloads or adapters that keep the old names around, since every user of y3 is moving at once. Anything else that still references tluafed_2 or etavirp_2 probably needs a sweep. The Robolectric CredentialsClientTest is the check to rely on. It should show that a saved credential comes back from requestCredential, that a request after delete fails with CODE_SIGN_IN_REQUIRED, and that the hint picker intent carries the request.